The detail pager's adapter is written against unclear types (w_2, r_2) and overrides a method named e(int). It does not plug into the support-library ViewPager as a normal fragment adapter. It should, so each catalog entry's page appears when the user swipes.

Right now PageAdapter extends w_2, its constructor takes an r_2 and passes it to super, and it overrides e(int) to return entries.get(i). These names are unclear, and none of them is the standard support-library API. A ViewPager driven by FragmentPagerAdapter asks for pages through getItem(int), so an adapter shaped like this one cannot be used as a regular fragment adapter. The fix is to extend android.support.v4.app.FragmentPagerAdapter, take a FragmentManager in the constructor, and rename e to getItem. Renaming alone is not enough. The override only works if PageEntry is a Fragment, because the covariant return type must fit, and the PageEntry being introduced in app.fragment extends Fragment. I still need to check that the PageEntry this package resolves to is that class.

The constructor body stays as it is, including the comment about entries being null at that point. I also need to look at whether getCount, which FragmentPagerAdapter requires, is already implemented to return entries.size(). Callers will now have to pass a real FragmentManager, probably the activity's support fragment manager, so each construction site needs a look. A test should pin down that getItem(i) returns the i-th entry, that the page count matches the list size, and that an out-of-range index fails the same way List.get does.